When encrypting the master password fails, for example because the stored AES key is unusable, the save screen still goes ahead. On first setup it stores a bogus master entry. On a password change it overwrites the real master with junk. Either way the user is locked out. A failed encryption should store nothing, leave any existing master untouched, and keep the user on the save screen.

In both branches of the click handler in PasswordSave, tempString starts as the literal "data". armorEncrypt then replaces it inside a try block whose catches only log. If encryption throws, "data" survives, becomes dataEnc, and is written through createMasterPassword on first run or updateMasterPassword on change. That placeholder is the cause. I'll initialise tempString to null so a failure shows up as null rather than a plausible-looking string. Right after the try/catch, if it is still null, I close the database and break out before any store or navigation. This keeps the existing catch structure, which the code clearly favours, instead of reworking all of it. I also don't want to move the writes into the try, since the change branch closes and reopens the db around them.

Edge cases mostly concern the database handle. In the change branch, db.close() sits inside the try after armorEncrypt, so on failure it never runs and the db stays open. My early-exit close covers that. The same close in the first-run branch probably needs a check against how db is opened there. I'll also update the comment that claims the db is open for the update "whether or not encryption threw". A test should swap in a bad key and then confirm two things. On first run, no activity is launched, Start stays true and no master exists. On a change, the old master still decrypts once the good key is restored.